The result handling for the ringtone, notification-sound and group pickers in the caller editor is hard to read. A local variable called `ringtone` also holds the notification-sound URI. The group branch uses a generic `id` and compares it against literal -1 and -2 to spot the unknown and hidden groups. Those special ids should be defined in one place in the app, so the picker and the editor cannot drift apart, and the local names should say what they hold. Saved keys, names and displayed text must come out exactly as they do today.

In the result handler, the two picker branches read the picked URI into a local named `ringtone`. They store its string in `customRt` or `customNs`, or null when no URI came back, then update the label and the current value. The naming is wrong for the notification-sound branch. The group branch parses the "id" extra into an `int id` that defaults to 0. It maps -1 to "_GROUP_ID_UNKNOWN" and -2 to "_GROUP_ID_HIDDEN", each with the plain title. Every other value becomes "_GROUP_ID_" plus the number, with the group-title prefix on the name. The -1 and -2 are bare literals that must match whatever the group picker sends.

I'll rename the URI locals to `pickedUri` and the group local to `groupId`. Then I'll compare against `MyApp.GROUP_UNKNOWN_ID` and `MyApp.GROUP_HIDDEN_ID` rather than the literals. A file-local constant pair would only move the duplication. A named constant on the app class is probably what the picker side already relies on. Before relying on them, I need to confirm that those constants exist and hold -1 and -2, since a different value would silently change which keys get written. If the picker still sends literals, it deserves a follow-up look. Nothing else in the branches changes: the key strings, the prefix via `ced_groupTitle`, and the label update.

A missing id still parses as 0 and produces "_GROUP_ID_0" with the prefixed name. A non-numeric id still throws from `parseInt`, as it does now. A test should pin these down: -1 yields "_GROUP_ID_UNKNOWN" with the unprefixed title, -2 yields "_GROUP_ID_HIDDEN", and a positive id such as 5 yields "_GROUP_ID_5" with the prefix. It should also cover the null-id case, and a null picked URI clearing `customRt` and `customNs`.